Several screens in the ordering flow, including the cart items fragment, call library APIs through unclear one-letter names. Examples are `EventBus.a().a(this)`, `disposables.c()`, `.c(new Consumer…)`, `getSupportChildFragmentManager().a(tag)`, `ContextCompat.c(...)` and `@Subscribe(a = ThreadMode.MAIN, b = true)`. These do not match the public APIs of EventBus, RxJava, AndroidX fragments or ContextCompat. The code is hard to read and probably does not build against the real libraries. Every such call should use the libraries' documented names. Event registration, sticky delivery, subscription cleanup, fragment lookup and colours must behave exactly as before.

In this fragment, `onStart` registers with the default EventBus and `onStop` unregisters, as a pair. A composite of disposables is cleared in `onDestroyView` and again in `onBackPressed`. The reward configuration and shop coupons are loaded as Singles, and each subscription goes into that composite. The applied-coupon child fragment is found by the tag "applied-coupon-fragment-tag". The terms-and-conditions span is coloured through ContextCompat. Five `onEvent` handlers are annotated for main-thread delivery. Two of them, for `CartChangeEvent` and `CurrentAddressChangedEvent`, are sticky. The address handler removes its sticky event once it has handled it.

The logic itself is fine. The trouble is that every one of these library calls goes through an unclear one-letter member. None of those letters exist on the public EventBus, CompositeDisposable, Single, FragmentManager or ContextCompat types, so the file probably fails to compile against the real dependencies. The same is true of the `@Subscribe` attributes `a` and `b`. I want each call to use its documented name so the code builds and reads clearly, with no change in behaviour.

I can't map the letters mechanically, because the same letter stands for different methods depending on the receiver and the call. `EventBus.a()` is `getDefault()`. On the bus, `.a(this)` is `register`, `.b(this)` is `unregister` and `.e(event)` is `removeStickyEvent`. On the composite, `.a(...)` is `add` and `.c()` is `clear`. On a Single, `.c(consumer)` is `subscribe`. In the order summary screen, though, `.a(consumer)` on a Single is also `subscribe`. So I decide each call from the receiver type and the arguments.

For the composite I choose `clear` rather than `dispose`. `clear` cancels the current subscriptions but leaves the container usable. The view can be rebuilt, or the fragment can come back after `onBackPressed`, and later `add` calls must still start work. After `dispose`, any new subscription would be cancelled at once.

For the annotation, `a` becomes `threadMode` and `b = true` becomes `sticky = true`. Getting sticky right is the edge case I care most about. Without it, a cart or address change posted before `onStart` registers the fragment would never reach it. In the address handler I keep `removeStickyEvent` on that one event and do not clear all sticky events. Other subscribers may still depend on theirs.

The same renaming has to happen wherever these patterns appear. That includes the order summary fragment (`post`, `findFragmentByTag`, `subscribe`), the product search fragment (`beginTransaction().add(...).commit()`, `inflateMenu`, `setQuery`, `ColorUtils.blendARGB`) and the account fragment. Other screens in the project probably still need a look for leftover one-letter calls, since the build will flag any I miss.

The first check is a clean compile. Beyond that, a test should confirm four things. The fragment receives `OrderChangeEvent` on the main thread after `onStart` and no longer receives it after `onStop`. A sticky `CartChangeEvent` posted before registration is still delivered. The sticky address event is gone after it is handled. A subscription added after `onDestroyView` has cleared the composite still runs.